On the owner side, the bill list for one owner and the list of unpaid owner bills should each show a bill's total the same way the bill's detail screen does. That total is rent, deposit and fees, signed as money paid out. The unpaid list's overall total should be the sum of those amounts. Today the list totals do not reliably match the detail screen, so the amounts people check in the lists can be wrong. I want both lists to show the signed totals from the detail screen. I also want tests that check this through the user-facing screens.

The OwnerDao methods that load owner bills for the lists, both the per-owner query and the cursor-based query that attaches each bill's owner, return OwnerBill objects without filling in totalMeoney. The detail activity works its total out from rent, deposit and cost items. The list screens probably read the field straight from the bill, so whatever they show is not that figure. The cause is that the total is never computed on the loading path.

I'll add one private static helper in OwnerDao and call it on every bill that either query returns. That keeps the lists from each doing their own arithmetic. The helper sums the bill's cost items from getOwnerBillCostItems, adding a detail when its fee type is below 2 and subtracting it otherwise. For a bill of CLEAN_BILL_TYPE the total is the pledge minus those fees. For other bills it is minus the rent minus the fees, and also minus the pledge when the bill type is 1. The detail screen's sign convention then carries through to both lists without changes in the activities. The helper queries cost items per bill, which costs one extra query per row. That seems acceptable for these lists, but it still needs a look if they grow large.

In the test class, the addOwner helper needs a way to enter a deposit. I'll extend the three-argument form to take a deposit string before the start date and fill et_owner_deposit with it. The two-argument form passes an empty deposit. The existing sort-mode test passes "" so its behaviour stays the same.

The new test adds one owner with rent 3500 and deposit 1000, and another with rent 4200.50 and no deposit. The unpaid list's overall total should read "总金额：-8,700.50". The first owner's bill list should show "-4,500.00", the first bill with both deposit and rent paid out. This pins down the sign, the inclusion of the deposit on the first bill, the summing across owners, and the thousands-separated two-decimal format. Both screens are opened through Robolectric the way a user reaches them.